The GDT native ad loader no longer compiles against the shared ad layer. Its callback interface now comes from the core AdManager package instead of the old sdk-core location. The success notification there is meant to mean "the view is attached," not "the ad is loaded." The loader also uses the Picasso API through single-letter method names that don't match the real Picasso methods for resizing, loading into a view, and success or error callbacks. I want the loader to build against the current core callback and the standard Picasso API. It should behave the same as it does now, so native ads keep loading and reporting as before.

Today NativeAdLoader imports AdCallback from com.ads.sdk.core.AdManager. It calls listener.onAdLoaded in two places. One is in the express ad path, where it hands over expressAdView before render() so the caller gets an unrendered view. The other is in the unified (self-rendered) path, where it passes null before showUnifiedAd checks the list. The image code calls imgRequest.b(...) to resize and implements a Picasso Callback whose methods are named a() and b(). The callback contract now lives in com.ads.core.AdManager. The sibling loaders (splash, banner and interstitial) are moving to that import, and the Baidu native ad already uses it. The Baidu code already calls onAdAttached, so this file is the one still on the old names.

The fix is a rename, not a change in behaviour. I point the import at com.ads.core.AdManager.AdCallback and switch both onAdLoaded calls to onAdAttached. I keep their timing exactly as it is: before render() for express ads, and with a null view before the list is checked for unified ads. I also reword the Javadoc and inline comments so they name onAdAttached. For Picasso I use the readable API, which the Baidu loader also moves to: resize(width, height), and a com.squareup.picasso.Callback with onSuccess() and onError(). The bodies stay the same: a log line on success, and on error the big-image failure still fails and releases the whole ad.

The edge cases stay exactly as they are today. An empty or null unified list still produces onAdAttached(null) followed by onLoadFailed. The resize still runs only when viewWidth and viewHeight are both positive, which keeps imgHeight nonzero in the division. The existing expression casts the aspect ratio to int before multiplying by minScreenSize. I leave that alone, since this task is only about compiling against the new names. The icon load still has no failure handling.

Other places still need a look: the AdCallback declaration in the core package must really declare onAdAttached, and any other NativeAdLoader callers must be on it. A test should confirm three things. First, express loads call onAdAttached before onAdShown. Second, an empty unified result gives onAdAttached(null) and then onLoadFailed. Third, a Picasso error on the big image releases the ad.